ActionDispatcher no longer compiles. It calls getIdentifier() on action handlers and on HelpIdentifiable actions, but the identifier is now exposed as a Kotlin property. Dispatching must keep working as before, routing each action to the handler registered under the same identifier.

ActionDispatcher builds a lazy map from identifier to handler with associateBy over actionSet, casting the result to Map<String, ActionHandler<HelpIdentifiable>>. When dispatch runs, it looks up the handler by the action's identifier and calls handle on it. Both lookups go through getIdentifier(). The wider codebase is probably moving Java-style getters to Kotlin properties; I can see getId() becoming id and getVersion() becoming version on tracking events. I still need to confirm that HelpIdentifiable and ActionHandler now declare identifier as a property, because getIdentifier() would then no longer resolve.

The fix is to read .identifier in both places. I could add a getIdentifier() shim to the interface instead, but that would only keep the old style alive. Behaviour stays the same. When two handlers share an identifier, associateBy still keeps the last one in set iteration order, and an action with no matching handler is still ignored. A test should register two handlers, dispatch an action with each identifier and check that the right handler receives it. It should also check that an action with an unknown identifier does nothing.